The color pipette layer has fallen out of step with the shared layer and touch-pointer code it builds on. The density value, the show-state lookup, the image-rect transform and the parent-pointer accessors it calls are renamed or reshaped there, so the pipette no longer builds against them. The pipette should work exactly as it does today: same ring sizes, stroke widths and crosshair, same quick-tap jump rules, same dark/light stroke switching, and it should still reach the very edge of the image. This matters because the layer cannot ship until it builds against the current base API.

Today the pipette layer scales everything it draws by `uiDensity`: the stroke widths of the thick and thin paints, the inner and outer circle radii, the centered rect built from `INNER_RADIUS`, the crosshair gap and arm length, and the 20 dp threshold for a quick tap. It maps the image rect onto the screen through `showState.applyTransformToRect(imageRect, rect)`. It reads the screen-level pointer through `event.parent2` and the accumulated movement through `obtainTransformDifference()`. The brightness check that drives stroke color calls `rint` from `kotlin.math`. The shared layer and pointer code now use different names, so each of these call sites has to follow.

The density rename is mechanical. The base class keeps a density value that is read once at construction, probably now exposed as `density`. Every `uiDensity` use becomes `density` with the same multipliers. That keeps the 2 dp and 1 dp strokes, the crosshair arms that start 2 dp from the center and run 3 dp further, and the 20 dp quick-tap distance all as they are. I am not adding a local cache or a wrapper. The layer should read the same field as every other layer.

The rect mapping needs more care. I fill `permanentRect` from `showState.getImageRect()` and then map it with `chunk.mapRect(rect)`. The order matters here. The rect is reused, so it has to be overwritten with the image bounds before it is mapped. The decrement of `bottom` and `right` has to stay after the mapping, so a touch can still land on the last pixel row and column and not one pixel beyond. I still need to check that `chunk` holds the same image-to-screen transform that `applyTransformToRect` applied. If it does not, the clamp in `setPosition` would drift from what the user sees.

For the pointer, `getParentPointer()` and `computeDiff()` stand in for `parent2` and `obtainTransformDifference()`. The quick-tap condition is unchanged. The event must be a quick tap, it must come less than 150 ms after `lastTouchTime`, and the distance from the origin to the diff's `xDiff`/`yDiff` must be under 20 dp. The jump still uses the first pointer point of the screen-level pointer. I should confirm that `computeDiff()` reports the same accumulated movement as the old method. If it is per-frame instead, the distance test would let through taps that should not count.

On brightness, I swap `rint` for `round`. As I understand it, Kotlin's `round` on a Float rounds ties toward the even integer, as `rint` does, so the luminance value divided by 255 should not change. Pure white should still give 1.0 and pure black 0.0. The hysteresis bounds of 0.7 and 0.3 stay in place, so colors in between keep the last result and the strokes do not flicker while dragging. The alternative was a manual `Math.rint` call, but `round` stays within `kotlin.math` and reads more plainly.

The base class is changing alongside. Registration moves from `attach`/`detach` to `register`/`unregister`, and `showState` now comes from `getStateModel` without a cast. This layer only reads `showState`, so nothing else in it has to change for that. A test should cover the following. The transformed rect equals the mapped image rect, inset by one pixel on the right and bottom. A tap 100 ms after release moving 10 dp jumps the pipette, while 200 ms or 30 dp does not. Brightness switching happens only past 0.7 and 0.3. At density 2 the inner radius, the strokes and the crosshair span of 4 to 10 px come out as expected.